The driving-test tips (miji) repository reads its catalog and redeem responses through small JSON-reading helpers that live outside it. We are moving each data repository to own its parsing, and the miji one still depends on that outside code. It should work on its own. Its documented leniency must stay: a missing, null or wrongly typed field reads as an empty string, zero or false. A response body that is not a JSON object must still fail with the message for that operation ("加载驾考秘籍目录失败" or "核销口令失败"). Screens that show catalog and redemption results must not break on odd payloads.

Right now `loadCatalog` and `redeem` pass the unwrapped body to a free function, `asObjectOrThrow(element, msg)`. After that they read fields with `root.int(...)`, `root.str(...)` and, for the VIP flags, probably a boolean reader, all defined somewhere else. The booking, purchase and practical repositories are each getting their own private readers. So the miji code probably has to carry its own too, or it will stop compiling once the shared pieces go. That still needs checking across the project.

I'll put the readers as extensions at the bottom of this file. The object check becomes `JsonElement.asObjectOrThrow(fallbackMsg)`, so the two call sites read left to right, like the field reads already do. It throws `ApiException(200, fallbackMsg)` when the element is not an object. I'm making them `internal`, not `private` like the purchase helpers. That lets other code in this module, and tests, reach them if they need to. I won't merge them with the purchase versions, because those trim strings and these don't. The call sites of `str`, `int` and `bool` stay as they are.

The edge cases drive the code. JSON null is a `JsonNull`, not a `JsonPrimitive`, so the safe cast sends it, a missing key, and any object or array to the default. For `int`, a text value like "abc" makes `asInt` throw `NumberFormatException`. I wrap it in `runCatching` so it reads as 0. That is what makes a garbage `status` in `redeem` count as not success. For `bool` I try `asBoolean` first and fall back to matching the trimmed, lower-cased text against "1" or "true". How `asBoolean` treats numeric and string primitives still needs a look. It may not throw on those, and then the fallback would never run.

Tests should cover a few things. A non-object body throws `ApiException` with the right message for both catalog and redeem. For `str`, `int` and `bool`, missing, null, object-valued and unparsable values each give their defaults. `int` reads both 3 and "3". I also want tests that pin down what `bool` returns for true, the number 1, the string "1" and "TRUE". Those will show whether the catalog's VIP flags come out the way the comments there describe.